When the news home page request fails, nothing tells the screen. A network error is only logged, and a server answer without the "output" payload or with bad JSON is swallowed silently. Listeners waiting on the HOME news event for a menu never hear back, so they can't stop loading or show an error. Every failure should post a failed HOME event for that menu, carrying a message where one exists.

Today onSuccess parses the body, reads "output" into a NewsHomeBean, stores it and posts a SUCCESS NewsEvent with menu_id. Any exception, such as a missing "output" key on an error answer or unparsable JSON, is caught, printed and dropped. onError only prints the exception. So listeners get one path for success and nothing for failure, and probably leave a spinner running. I want both failure paths to post NewsEvent HOME with Contants.ErrorCodes.FAILED and the same menu_id, so listeners can match it to the menu they refreshed.

For the message, I read "message" with optString before touching "output". An error answer's text then survives even when getString("output") throws. It is still empty if the body itself isn't JSON. After the success post I return, so the failure post after the try/catch runs only when something threw. That is simpler than posting from inside the catch and keeps one failure exit. In onError I pass response.getException().getMessage(), which may be null. Listeners of HOME events probably need a look so they handle FAILED. A test should cover three cases: an error body without "output" yields FAILED with its message, malformed JSON yields FAILED with an empty message, and a network error yields FAILED, each with the right menu_id.